The single-station lookup methods in ServicePointsInteraction are named getDeivceData and ParseDeviceData: one has a typo and both say "device" when they fetch a service station by its snId. Callers and tests read misleadingly. Give them names that say what they do.

Right now getDeivceData takes an HttpClient and a deviceId, then posts that id as the snId parameter to the sn_info findSnById endpoint. ParseDeviceData turns the JSON reply into a list of strings. The test reads it as the station's id, name, address, coordinates, contact and phone. Neither method has anything to do with a device. The misspelling also makes the method hard to find by search. I'm renaming both to match the ServicePoints wording the class already uses, and renaming the parameter to snId so it matches the form field it fills. Behaviour doesn't change: same URL, same parameter key, same parsing.

Every caller has to move to the new names. That includes ServiceStationTest, and any activity that calls these methods still needs a look. The test should keep checking that id "3" gives the full station record and that an unknown id such as "99" gives an empty list. In the same pass I'm also clearing up other numbered names elsewhere, such as uploadFenceData2 and setMapCenterPoint2.